If the director closes the order list while it is still loading, a "Please wait..." progress window can be left behind. It is either still showing when the screen goes away, or a new one opens after the load finishes. Closing the order list mid-load should leave no progress window open once loading ends, so the director isn't left facing a stuck spinner.

In Director_All_Order, makeJsonGETSalesReport creates a ProgressDialog, sets "Please wait...", makes it non-cancelable and shows it. Nothing ties that dialog to the activity's lifetime. If the load is still running when the user backs out, the dialog stays attached to a dead window. If the callback that reaches makeJsonGETSalesReport fires after destruction, it builds and shows a fresh dialog on a destroyed activity. I'll fix both paths. First, an onDestroy override dismisses pDialog when it is non-null and showing, then calls super. Second, makeJsonGETSalesReport returns early when isDestroyed() is true. I could cancel the pending load instead, but I'm not sure every path into this method can be cancelled cleanly. Guarding at the point where the dialog is created covers every late arrival. The null check in onDestroy handles screens destroyed before any dialog exists.

The test in DirectorRulesTest needs the load to complete only after destruction. I'll hold the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor with a list. Then I build the activity and set it up, pause, stop and destroy it, run the held loads, and idle the main looper. Finally I assert that ShadowDialog.getLatestDialog() is not showing. That pins down both the dismissal and the absence of a new dialog. It probably also depends on the load actually creating a dialog during setup, which I should confirm.